Images embedded in rendered content crash the app when no chat screen is open. The article screens use the same rendering, and once an image download finishes or fails, the app assumes a chat screen exists to be told about it. Articles with images should display and finish loading without crashing, whether or not a chat screen has been opened.

In ChatContentUtil, the image-span rendering builds a BitmapLoadCallBack. Both onLoadCompleted and onLoadFailed call ChatActivity.getInstance().getHandler().sendEmptyMessage(0) unconditionally. The existing comment says a ChatActivity instance must exist when a download ends, but that assumption no longer holds, because the article screens render content through this path without any chat screen. When getInstance() returns null, the callback throws a NullPointerException. That happens on every image load or failure outside chat, and also if the chat screen has been destroyed before the download ends.

I'll guard both callbacks with a null check on ChatActivity.getInstance() and send the message only when an instance exists. Wiring a separate callback for article screens would be cleaner, but the chat refresh is the only side effect, so skipping it costs nothing. I'll also update the comment. A test should render content containing an image pattern without starting ChatActivity, let the load complete and fail, and check that nothing throws while chat still refreshes when it is open.